In the additional-info dialog, the dropdown selection resets to the first option whenever the dialog recomposes. The submitted answer is also overwritten with the first option on every recomposition, whatever the user picked. Clearing the text field with its trailing button does not clear the answer that gets submitted either. The user's choice should stick and be what is sent.

In the options branch, the composable body assigns `answer = scoUI.additionalInfoDialog.value.action!!.copy(answer = options.first())` directly during composition. It also builds `select` with a bare `mutableStateOf(options.first())` and no `remember`. So every recomposition, including the one the user's own selection triggers, creates a fresh state holding the first option and resets `answer` to it. The selection can't persist. I'll wrap the preselect in `LaunchedEffect(options)` so it runs once per options list instead of on every pass. I'll also wrap `select` in `remember(options)` so it survives recomposition but resets if the options change. Moving the preselect into a plain `remember` block would also work, but assigning state inside `remember` is a side effect, and `LaunchedEffect` states that intent clearly.

Separately, the trailing clear `IconButton` only sets `value.value = ""`. The submitted `answer` is probably updated only from the text field's change callback, so after clearing, the old text would still be submitted. The clear click should also rebuild `answer` from the now-empty value. A test should check that after picking a non-first option and forcing a recomposition, both the displayed selection and the submitted answer keep that choice. A second test should check that clearing the field submits an empty answer.